Leaving the app while the game's loading screen is still showing should do no harm: on return the level should finish loading and be playable as usual. Leaving during actual play should still pause the game as it does now.

In the game activity, onPause decides whether to run its pause work, starting with disableAccelerometerSensor, from one condition: !loadSprite.isVisible(). That condition assumes the level has already been built. If the user leaves while the loading screen is still up, that assumption probably does not hold. The pause branch likely touches level sprites such as fireSprite before they exist. I will add fireSprite != null to the condition, so pausing before the level is built is skipped. Once the level exists, the behaviour is the same as before. Guarding each use inside the branch would spread null checks through it, so one check at the entry point is simpler.

In leavingTheAppPauses I will start level 4 without pressing go. Then I pause, stop, restart and resume the controller, and run briefly. The test checks that g.scene is still the phone's scene and that ppSprite is visible, which probably means the level loaded and is waiting for play. After that the test calls go() and runs the existing check that pausing during play still pauses.